Deleting a row, such as a message or a day's homework, currently runs its DELETE through a call that expects rows back. The JDBC driver refuses that, and the app quietly takes its error path. Deletes should run as plain updates and reach their normal outcome, with no refusal logged.

Today the homework test only checks that yesterday's homework row survives and that Homework_List_Activity starts next. Both can come out right even when the DELETE went through the query path, the driver threw "must return a result set", and the app logged that and carried on. The MessageTest comment even says the driver "then throws (as SQL Server's does)", so that failure has been treated as the normal flow. The probable cause is that the app sends the DELETE through a query call that expects a result set, when it should use an update-style call. The fix belongs in the app's delete code, and the matching helpers for messages and to-dos probably need the same change.

For the test, I'd check the logs rather than count rows. The row counts pass either way, so the one sign I can observe is the driver's message. I'll loop over ShadowLog.getLogs() and assert that no entry contains "must return a result set", and place that check after the existing row assertion. That needs the ShadowLog import. MessageTest gains the same check, and TodoTest gains a database-down update test, so a real failure still shows the exception text instead of being hidden.